The paste logic filters objects by comparing `getType()` against bare integers (2 and 7). These numbers are hard to read, easy to get wrong, and hide which object kinds the filter keeps. The checks should name the object types they mean, and paste behaviour must not change.

`PasteObject` walks `mObjectList` with an iterator. An object of type 2 is cast to `SpenObjectTextBox`, and its object spans are removed, working backwards from the end. Any other object is dropped unless it is type 7 with non-empty text from `SpenObjectShape.getText()`. So the logic keeps text boxes with their spans stripped, keeps shapes that carry text, and removes everything else. The casts tie each number to a concrete class, but a reader has to infer that. `SpenObjectBase` already exposes named type constants, such as `TYPE_IMAGE`, which is used elsewhere. I'll use `TYPE_TEXT_BOX` and `TYPE_SHAPE` here and change nothing else in the control flow.

The only real risk is a value mismatch. I still need to confirm that `TYPE_TEXT_BOX` equals 2 and `TYPE_SHAPE` equals 7. Otherwise the casts could fail or the filter could flip. A test should paste a mixed list and pin down four outcomes:
- A text box survives with its spans removed.
- A shape with text survives.
- A shape without text is dropped.
- Other types are dropped.